In DiscoverShowHeader, the first parameter of reportItem is called just "s", so nothing tells a reader that it carries the display mode ("NEWS_MODE" or "FLASH_BOX_MODE"). Give it a name that says what it holds and leave the reporting behaviour exactly as it is.

reportItem(String s, int pos) compares s against "NEWS_MODE" and "FLASH_BOX_MODE". In news mode it reports advertMapNews.get(pos) through advertManager, checking both for null first. In flash-box mode it reports advertDetailBean. Since s only ever decides which mode applies, I am renaming it to mode and updating both equals checks. This is purely a readability change.

The parameter is local, so renaming it cannot affect callers or the AdvertItemShowListener interface. Other implementations can keep their own names. I am deliberately leaving the logic alone in this change. That includes the existing comment about null being passed to reportShowEvent when pos has no entry, and the flash-box branch that calls advertManager without a null check. Existing tests of reportItem should pass unchanged, since both branches still match the same strings and report the same objects.